Across the activities that read and clear the "login" preferences, the handle is named `haredPr`, a misspelled fragment of "SharedPreferences". The name is hard to search for and reads like a typo wherever the token is fetched or the store is wiped on logout. I want one clear, consistently spelled name in every activity, including SetingActivity, with no change in behaviour.

In SetingActivity, `reuquset()` assigns the field `haredPr` from `getSharedPreferences("login", MODE_PRIVATE)` and reads the token from it. The handler later calls `edit().clear()` on that same field after a successful logout. The field has to stay a field because the handler runs after `reuquset()` returns, since `enqueue` is asynchronous. So I rename it rather than turn it into a local. The same garbled name shows up in MyInfoActivity (as a local), AddAddressActivity, OrederActivity, ModifyLoginPwdActivity, OrderAddressListActivity and BalanceRechargeActivtiy. Other places probably carry it as well, so I plan to grep the whole project for `haredPr` and rename every occurrence to `sharedPreferences` in one pass.

In each file I have to check that `sharedPreferences` does not already exist as another field or local, or shadow one. Where the separate store is called `preference`, `sp` or `sharedpref`, there is no clash, and those names stay as they are. The comment in SetingActivity that mentions the field name needs updating too. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that logout still clears the "login" store and sets `islogin` to false in the other store.